When a screen shows its loading dialog more than once, the earlier dialogs stay on screen after hideLoading runs. A dialog that is still showing when the activity is destroyed also stays attached to it. Loading dialogs should never pile up, and none should outlive the activity that created it.

Right now showLoadingDialog builds a new dialog with DialogView.createLoadingDialog on every call and overwrites the loadingDialog field. The doc comment even says hideLoading only dismisses the most recent one. So any earlier dialog is orphaned: nothing holds a reference to it, and it stays visible. Separately, onDestroy calls super and detaches the presenter but never touches a dialog that is still open, so a showing dialog outlives its window. The likely result is a leaked-window warning or a crash.

The fix is to dismiss any existing loadingDialog before creating the new one, and again at the start of onDestroy, before super.onDestroy. Reusing the dialog and only updating its message looks tempting, but createLoadingDialog takes the message at construction. Dismiss-then-recreate keeps the current behaviour otherwise. Both spots need a null guard. Dismissing a dialog that is already dismissed should be harmless. The doc comment needs updating to match. A test should call showLoadingDialog twice, then hideLoading, and check that nothing is still showing. It should also destroy the activity while a dialog is up and check that the dialog is gone.